The GPS status and distance display code in the main activity is harder to read than it needs to be. One place spells out the full package name of the GPS status listener type, and the kilometre distance text carries a redundant cast and extra parentheses. Please tidy these spots so they read cleanly, without changing what the screen shows.

The listener is created as android.location.GpsStatus.Listener although the rest of the code probably refers to location types by their short names. I want to use GpsStatus.Listener instead. That only compiles if GpsStatus is imported in this file, so I still need to check the import block. No other file changes, so if the import is missing it has to be added here.

In the branch for distances above 1000 m, the km text is built as (double) Math.round((distanceTo / 100.0)) / 10.0, and this appears twice: once for editDist and once for the bitmap passed to Graph.getDistanceText. Math.round on a double returns a long, and dividing a long by 10.0 already promotes it to double. The cast therefore changes nothing, and neither do the inner parentheses. Dropping both leaves the value and its string form the same: 1234 m still shows as 1.2, and 1250 m as 1.3, as the comment says. A test of the formatting at exactly those two inputs would show that the output has not changed. No rounding or threshold logic is affected.